The payment page for a chosen plan offers only one way to pay: a single pay button that always sends the member to the card gateway. The server already sends the ways to pay for a plan and the bank account to pay into, but the member never sees them. The member should see the list of ways to pay with the plan's currency. Picking a bank transfer (RTGS or NEFT) should show the bank's account details on the same page without opening the gateway. Any other choice should open the gateway and tell it which way was picked.

Right now Payment_Cards_new shows the plan, the help and assistance links, and a single btn_cards_pay. Its click listener starts Gateway for result (REQ_GATEWAY) with all of the page's extras copied over. There is no choice of method, so a member who wants to pay by bank transfer has no way to find out where to send the money. The offers page will now keep the server's reply and pass two more extras: PAYMENTOPTIONS, a list of maps with PAYMENTOPTION, LABEL and DESCRIPTION, and PaymentDetails, the bank account as a JSON string.

I'll replace the button with a ListView, lv_payment_options. PaymentOptionAdapter fills it from the options and the currency extra. On item click I read the PAYMENTOPTION code. If the code is a bank transfer, I put BankDetailsFragment into fl_bank_details and give it the PaymentDetails string as an argument. Otherwise I start Gateway as before and add PAYMENTOPTION, so the gateway knows the method. The result still goes through REQ_GATEWAY, so the handoff back to the offers page stays the same. RTGS and NEFT arrive as codes "6" and "14", so I keep both in one set in the companion object rather than scattering literals. I show the details in a fragment on this page rather than starting another activity because there is no result to hand back and the member should stay beside the other options.

The layout has to drop btn_cards_pay and gain lv_payment_options and fl_bank_details, and the class comment should describe the new extras. The page now reads PAYMENTOPTIONS with an unchecked cast from getSerializableExtra, so it depends on the offers page always sending that extra. I should check what happens when the server's reply has no options. Picking a bank transfer a second time replaces the fragment rather than stacking another one.

The existing test should check that the list holds the four options from the test data. Clicking the first one (credit card) should still start Gateway with PRODUCT_ID "102", and PAYMENTOPTION should now be "1". A new test should click the bank-transfer row at position 3. It needs to idle the main looper because the fragment transaction is committed asynchronously. It should then assert that no activity was started and that tvAccNo and tvifsccode show the account number and IFSC code from the test data.